The filter playlist screen still uses the old activity setup helper from the `display` package and the old background-resource accessor. The rest of the activities now share a single bootstrap API. This screen should follow the same startup sequence so it matches the others and keeps compiling against the shared helpers.

Right now `FilterPlaylistActivity.onCreate` imports `ActivityBootstrap` from `display`. After locking landscape it calls `prepareWindow`, `prepareDecorView` and `prepareSystemBars`. It then sets the `ll_main_adl` background via `AppUtils.getBackgroundRes`. The other activities, such as the gallery, settings, series and player-selection screens, are moving to `bootstrap.ActivityBootstrap` and `AppUtils.getBackgroundResource`. This screen is out of step, and it probably stops compiling once the old names go away.

I'll switch the import to the `bootstrap` package. I'll replace the three calls with `applyTheme`, `applyLocale` and `setupScreen`, in that order, matching the sibling activities, and I'll use `getBackgroundResource`. A local shim keeping the old names would only duplicate the shared API. The ordering still matters: theme and locale run before `setupScreen`, and all three run after `setRequestedOrientation`. Other callers of the old `display` helper or `getBackgroundRes` probably still need a check. A test should confirm the screen launches in landscape with its background applied.